The balance screen fragment that handles Realex reloads has picked up single-use local variables that add noise without adding meaning. There is a text view fetched only to set the virtual card name once, an activity cast stored only to call one method, and dp constants named just to be passed straight to the pixel conversion. The reload-amount parsing also copies the entry into a second name and then uses both. The code should be tidied so it reads more directly. Behaviour must stay exactly the same: the same labels, padding, margins, navigation, and parsing of "amount+bonus" entries.

This is a readability cleanup in the balance fragment, and nothing about how it behaves should change. In the view setup, the virtual card name is read from the "balance" section of the app content. A TextView is looked up into a local called textView, and then setText is called on it once. The reload button's click handler does something similar: it casts getActivity() to TabsActivity, keeps it in tabsActivity, and calls displayFragment("BalanceRealexHostedPaymentPage", "", false, additionalInfoMap) one time. Neither local is used again, so I can chain the find-and-set and the cast-and-call.

In the routine that rebuilds the reload buttons, the scroll position is saved and the container is cleared. Then dpValuePadding (10) and dpValueMargin (5) are declared only to be passed to getPixelValueFromDpValue. Passing 10 and 5 directly keeps the same values and leaves pixelValuePadding and pixelValueMargin as the names that matter. The bonus label does the same with a dpValue of 2 and a pixelValue used once in setPadding(0, pixelValue, 0, 0). I'll inline the conversion into the setPadding call.

The parsing block needs the most care. For each reloadAmount, the code sets text = reloadAmount and then reloadAmountText = text. It checks text for "+" and takes the bonus from text. It then trims reloadAmountText at the first "+". Since text is never reassigned, I can drop it and use reloadAmount in the conditions and the substring. reloadAmountText still starts as a copy of reloadAmount and is trimmed at its own first "+".

The conditions have to carry over exactly. The bonus is taken only if lastIndexOf("+") is at least 0 and lastIndexOf("+") + 1 is strictly less than the length. That is what makes "25.00+" give an empty bonus rather than an empty substring through another path. The amount is trimmed at indexOf("+"), the first plus, when indexOf is at least 0. I'll keep the comment explaining the "amount+bonus" format, since it still describes the behaviour correctly.

I'm not going to restructure the parsing any further. The code hints at a cleaner version that computes the last index once, or uses split. But split would treat entries with several "+" signs, or a trailing "+", differently unless it is handled carefully. This pass is about removing redundant names, not about re-deriving the parsing rules. The repeated lastIndexOf calls are cheap, so caching them isn't worth changing the shape of the code. Nothing outside this fragment should need to change, because no signatures or fields are affected.

For verification, a test or a manual check should confirm a few things. An entry like "25.00+5" should still produce amount "25.00" and bonus "5". An entry like "25.00+" should produce amount "25.00" and no bonus label. A plain "25.00" should be unchanged. The bonus label should still get 2dp top padding, and buttons should keep 10dp padding and 5dp margins. Tapping reload should still open the hosted payment page with the reload and bonus amounts in the additional info map. The virtual card name should still appear in its text view.